The menu dispatch in the main MIDlet class branches on bare integers: 2, 3, 5–8, 11, 12, 14, 16–21, 23, 25 and 26 for menu results, and 8 for the pause key. Only the trailing comments say what each number means, and some of those are vague, such as "difficulty 1" or "exit", which appears twice. Anyone who reorders or adds menu entries has to cross-check these numbers by hand, and a mismatch fails silently. The handlers should refer to menu items and commands by readable names, with no change in behaviour.

Today the run loop handles the pause command with `case 8`. In the main menu state it switches on the value returned by `Menu.getInstance().start()` and compares it against literal ids. The in-game menu does the same with 11, 12 and 26. The literal 8 has two meanings: the pause command in one switch and "about" in the menu switch. That already shows how easy these numbers are to confuse. The comments are the only link between each number and the menu entry it stands for.

The ids come from how the Menu class builds its item tree, so the names should live there, next to the items they identify. Menu should expose one named constant per selectable entry: new game, the three levels, the three difficulties, the record tables, help, about, the two exits, and the in-game restart, exit-to-menu and help. The pause branch should use the command type the Command class already has, `Command.ITEM`. A local table of constants in this class would be an alternative, but it would drift from Menu just as the literals do.

The main risk is giving a constant the wrong value. Each Menu constant must equal the number it replaces: IDC_EXIT 2, IDC_NEWGAME 3, IDC_LEVEL1 to 3 are 5, 6 and 7, IDC_ABOUT 8, IDC_RESTART 11, IDC_EXITMENU 12, IDC_HELP 14, IDC_NORMAL, IDC_ADVANCED and IDC_XXXTREME are 16, 17 and 18, IDC_RECORD1 to 3 are 19, 20 and 21, IDC_FULLGAME 23, IDC_EXITBACK 25 and IDC_INGAMEHELP 26. I still need to confirm that `Command.ITEM` really is 8 and that the pause key produces that value. Java also requires switch labels to be compile-time constants, so these must be `static final int` fields with constant initialisers. Because Java rejects duplicate case labels, two of them cannot hold the same value within a single switch. That includes the two separate exit entries, 2 and 25, which both call `quit()`.

I'll keep the comments where a name alone is not enough. The record ids keep "high scores, level N", and the second exit gets a note that it is the one under Start Game. Otherwise the handler bodies stay exactly as they are, including restoring the main menu list after the in-game menu returns.

To test this, I would exercise every menu path and check that each one reaches the same handler as before: new game, each level, each difficulty setting `difLevel` to 0, 1 or 2, each score table showing index 1, 2, 3 or 0, help, about, both exits quitting, and the pause menu's restart, exit to main menu and help. A simple check that asserts each Menu constant's numeric value would catch a wrong value early.